The monkey tap sprite does not match the rest of the safari code. Its imports and vibration call still use an older layout, while the surrounding classes now get SoundCategory from a different place and vibrate through the shared activity instance. The monkey tap needs to compile and behave like the zebra tap again.

MonkeyTapSprite gets SoundCategory from com.galbeza.safari.enums. Its tap handler calls IKnowMy.vibrator.vibrateShort() before it logs the tap and starts the monkey sound. The sound categories now probably live as nested enums in a single holder class inside com.galbeza.safari, next to TransitionType. Other callers, such as the menu buttons, now vibrate through the activity itself. So the old import and the static vibrator field no longer line up with the project. I am changing the import to Assets.SoundCategory and the call to IKnowMy.instance.vibrateShort(). That matches what ZebraTapSprite does, and I keep everything else the same.

The tap gate, the tracker event and the animation timing all stay as they are. I still need to check that IKnowMy exposes a static instance and that the enums package has no other users. A quick manual check is enough here: a monkey tap should vibrate once, then play its sound and run the jump, just like the zebra.